DokkehtivusVastus, and the other interfaces that use the type system s2EA8ACA4C043548C74D33BEDB1F21BB6, fail to initialize. Their static type field asks for handles that the compiled schema resources on the classpath do not define, so nothing in the package can be created or parsed. The handles need to match the current compiled schema so that these types load and work again.

Each interface resolves its SchemaType once, during static initialization. It looks up the named type system through its own class loader and calls resolveHandle with a fixed string. In DokkehtivusVastus the nested Dokument element type asks for "dokument1c14elemtype" and the outer type asks for "dokkehtivusvastus1663type". The schema resources now on the classpath use different handle suffixes for these types. The lookup therefore fails, and as the comment says, that leaves DokkehtivusVastus unusable for the rest of the class loader's life. The fix is to point the two fields at "dokument5728elemtype" and "dokkehtivusvastus91f7type". The type system name stays the same.

I could have the code look types up by qualified name instead of by handle. That would break the generated convention every sibling interface follows, and the comments insist the system name and handle stay exactly as they appear in the schema resources. So I keep handle lookup and change only the strings. The nested DokkehtivusVastus.Dokument and Dokumendid.Dokument share a name but are distinct types with distinct handles, so they must not be swapped. Dokumendid, Taotlus1, Skanner, the Kadunud* and Passiid* types and the rest need the same update, because they all share this type system. A test should load every interface's type field and check its name, including both Dokument types.